Opening a social post's details should show the post, its comment count, and the post options when the viewer wrote the post, then load its comments. Today the action that fills the details screen calls names the view model and resources manager do not offer. It also publishes the sender's loaded user where a yes/no "is this my post" flag is expected, so the ownership check and comment loading do not work.

The show-details action builds the presentation post and a plural comment-count string. It records likeCount and commentCount on the view model and appends the Post row, then the CommentCount row, to adapterStates before posting the state. It then posts userUseCase.loadUser(senderId) into mutableLoading, which is a MutableLiveData of Boolean. That value is the sender's user record, not the answer the view needs. The view needs to know whether the sender is the current user, so it can decide whether to show the post options. The fix is to post userUseCase.isCurrentUser on the sender's id. I read that id as sender.id rather than through getUserId(). The name mutableLoading is unclear for this flag, but the view probably already observes it, so I keep it. I also align the remaining calls: formatQuantityString for the plural, passing the count as both quantity and format argument, and probably getSocialPostComments on the view model in place of loadComments.

The view model fields this action touches, other than the already public resourcesManager, are becoming internal, which is what lets the action reach them. The row order must stay Post first and CommentCount second, because AddCommentsAction appends comment rows after them. A test should check three things. First, mutableLoading gets true for the viewer's own post and false otherwise. Second, adapterStates holds Post then CommentCount. Third, a zero commentCount leaves commentIds unchanged and starts no comment fetch, while a positive count adds the ids and starts one.